The save button in the portion editor's bottom bar behaves backwards. It is disabled when the typed amount is above zero and enabled when the amount is zero or negative. Users can save an empty or non-positive quantity but cannot save a valid one. The button should be usable only when the amount is above zero.

SaveBarContent builds the save button by calling NutritionComponentsKt.SelectableCard. As its last boolean it passes `this.amount > 0.0`. That flag is the one that disables the card, not one that enables it. So a positive amount currently greys out the button, and zero or a negative value leaves it tappable. The onClick path, which hides the keyboard and hands the component with the edited quantity to onUpdate, then runs with a bad amount. The fix is to pass the negated condition, `this.amount <= 0.0`, so the card is disabled exactly when the amount is not above zero. I keep the other arguments as they are, including the 3072 and 752 masks. I also note in the class comment that the flag disables, so it does not get flipped back.

Zero is the boundary that matters: it must disable the button. A tiny positive value must enable it. A test should check both sides of zero. Other callers of SelectableCard may have the same inverted reading of that flag, for example the recognition sheet, and probably deserve a look.